The shopping-list mutation selection classes describe their field types with the static helpers on CompiledGraphQL (_notNull and _list). We want these type descriptions written in the form the Apollo API now favours, so the code stays on the supported surface and keeps building as the library moves on. The declared types must not change. modifiedLists and allLists are still a non-null list of non-null ShoppingList, and the aliased root mutation field is still a non-null ShoppingListMutationResponse. Arguments, aliases and selections stay as they are.

In BulkEditShoppingListItemsMutationSelections, modifiedListsSelections builds its CompiledField with CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(ShoppingList.Companion.getType()))). The static block builds the bulkEditShoppingListItems field, aliased to shoppingLists, with CompiledGraphQL._notNull over ShoppingListMutationResponse. These helpers only wrap a type in non-null or list markers. I can state each wrapper directly by constructing CompiledNotNullType and CompiledListType with the same nesting. That lets me drop the CompiledGraphQL import and bring in those two classes instead.

The edit is mechanical, and the risk is getting the nesting order wrong. The result has to read outer non-null, then list, then inner non-null around ShoppingList.Companion.getType(). Swapping or dropping a layer would silently change nullability, and response parsing and cache normalization would then disagree with the schema. I leave the argument wiring untouched: listId, status and storeId through ArgumentSelectionsFactory.withArguments. The alias and shoppingListFragmentSelections also stay as they are.

The same pattern sits in the sibling selections classes: create, copy, delete (its allLists field) and upsert. Each needs the identical swap so none keeps depending on CompiledGraphQL. Other generated selection classes probably use these helpers as well and still need a look. A test should build rootSelections and assert three things about the modifiedLists field type. It should be a CompiledNotNullType whose ofType is a CompiledListType, and that list's ofType should be a CompiledNotNullType over the ShoppingList type. The root field type should be a CompiledNotNullType over ShoppingListMutationResponse, with alias shoppingLists and the three arguments bound to the variables of the same names.